The image upload task stores the object returned by ApiRequest.createApiClient in a variable typed as ApiRequest. The factory's result is really a separate client type in the data package, so the type in this code does not match it. The client variable should carry the client type, in line with the other upload task, so the upload path reads and compiles correctly against the data package.

Right now QRInputUploadTask compresses the picked image into a file when needed. It then gets a client from ApiRequest.createApiClient(activity.getBaseContext()) and calls uploadImage(file). After that it passes the response to CigaretteJsonParser.checkStatus. The local variable is declared as ApiRequest. But the client that createApiClient returns, and that has uploadImage, is probably cn.evlalia.android.data.ApiClient. UploadAllTask makes the same fix for its uploadImages call.

The fix is small. I declare the variable as ApiClient and import it from cn.evlalia.android.data. The import of ApiRequest stays, because the factory still lives there. Other call sites in the project are being renamed in the same pass. I still need to check that createApiClient really declares ApiClient as its return type, and that uploadImage takes a File and returns a String. A compile of this file and UploadAllTask is what proves it. The upload behavior, the checkStatus call and the logging stay as they are.